Every chapter activity in the app, such as Chapter_45, Chapter_38, Chapter_24, Chapter_51 and Chapter_32, looks up its views with an explicit cast on each findViewById call. That covers the MCQ text view, the restore button, the font-size radio group, its three radio buttons and the ad container. Since findViewById is generic, these casts are redundant. The IDE flags them as warnings, and they add noise across dozens of near-identical files. I want these lookups tidied up so the warnings go away and the code reads more cleanly, with no change in behaviour.

In onCreate, each lookup is written as a cast around findViewById. That includes chapter_text for chapter_45_MCQs (looked up twice, once before setting the HTML text and again before the font-size code), the restore Button, radioGroup for rgsize, rb20, rb30 and rb40, and the fb_ad LinearLayout. On the SDK and support library this project probably targets, findViewById returns a type parameter that is inferred from the assignment target. That makes every one of these casts redundant. The cost is not a runtime problem. It is lint noise and clutter repeated across every chapter class.

The fix is to drop the cast and let inference do the work. It is a purely syntactic change. The fields and locals keep their declared types (TextView, Button, RadioGroup, RadioButton, LinearLayout), so inference yields exactly the type that was cast to before. A view of the wrong type in the layout would still fail with a ClassCastException at the assignment, just as it does now. One comment in Chapter_32 still calls this lookup a cast, so it may be worth rewording. I am deliberately leaving everything else as it is: the duplicate chapter_text lookup, the order of listener registration before the rb fields are assigned, and the null-dereference exposure if r20, r30 or r40 are missing. Those are separate concerns.

The same edit has to go into Chapter_38, Chapter_24, Chapter_51, Chapter_32 and the remaining chapter activities so they stay consistent. I still need to check that the module's compileSdk and AppCompat version actually provide the generic signature, otherwise this will not compile. Nothing needs a new test beyond a successful build. A smoke check of one chapter should show that the text renders, the font-size radios change the size, the restore button resets it, and the banner container still attaches.